On the patient charts screen, blood pressure plots two readings on one chart with a shared date axis. When one reading has a visit date that the other does not, that date is added between existing dates, and points can end up drawn against the wrong visit. Each point should stay on the date of the visit it was recorded at, whatever dates the other reading adds. This needs a regression test so clinicians are not shown misleading trends.

The chart fragment, PatientChartActivity.VitalChartFragment, draws one line per vital in a group. Groups come from PatientChartActivity.groupVitals over the vitals returned by getVitalsByUsage, and blood pressure is the first group. Each point's x value looks like a 1-based position into plottedDates, the sorted list of visit dates shared by all lines. So the date of a point is plottedDates at x minus 1. The risk is a line that numbers its points by its own reading count or by record order, and not by where its date falls in the merged axis. That line slides sideways as soon as the other reading adds a date in between.

I want a test that fails if that ever happens. I still need to check how the fragment builds x values today. I set up three visits, nine, six and three days ago. The first vital gets readings at the first and last visits, and the second vital gets one at the middle visit. I create the readings in the order first, last, middle, not in date order. That way a fix that only works for records stored in date order will not pass. Then I open the visits screen, go to the charts through the bottom app bar's nav_visit_charts item, and launch the started activity.

The test should check two things. Mapping each point of line 0 back through plottedDates must give exactly the first and last visit dates, in that order. The single point of line 1 must map to the middle date. Checking the dates, not the raw x numbers, keeps the test tied to what the user sees.